In a one-to-one chat room, the transfer and request-money actions in the input panel need to open for the friend being chatted with. The request-money screen should show that friend's public name and phone number. The transfer screen should receive the friend's msisdn and public name. Today, when a transfer started from the chat is paid, the result never reaches the conversation. The room should show the paid transfer as a transfer card carrying the amount and currency, so both sides can see that money moved. This flow needs a test that covers it from start to finish.

The chat room opens the checkout's P2P transfer and request-money screens from the input panel, through `transferListener` and `requestMoneyListener`. The payment itself finishes inside `P2PTransferPayActivity`, whose `onSuccess` only routes to the common success page. The chat that started the transfer is never told, so no transfer message appears in the room. I am wiring a handoff through `PayCallbackHolder.instance.transferCallback`. The pay screen reads that holder, clears it, and calls it exactly once. This keeps a stale chat callback from firing on a later transfer started from somewhere else. A hard dependency from checkout back into chat would be worse, and the checkout module can reach `PayCallbackHolder` for this kind of bridge. On the request side, `RequestMoneyAmountActivity` gets its `msisdn`, `publicName`, `title` and `businessType` from the intent extras through ARouter's autowired injection, so the route only has to carry the right extras.

For the test, I extend the chat room test class. The server harness starts, a peer message arrives, and Abebe signs in. I wait until `MDOSContact` reports 10002 as a friend, and also until `ContactViewModel.getContactFriendInfo("10002")` is non-null. If the room tries to read the friend's msisdn before the contact info has loaded, it would launch with empty extras, so both waits matter.

The assertions cover three things. First, I build the started request intent into a real `RequestMoneyAmountActivity` and check `tv_receiver_name` and `tv_receiver_msisdn`, which pins that the extras actually bind on screen. Second, I check the transfer intent's `msisdn` and `publicName` extras directly. Third, I invoke `transferCallback.onSuccess` with a `TransferResp` that has `actualAmount` 5.00 and `unit` ETB, standing in for the check stand's answer. I then wait for a message with content type 18 and a positive client id, and check that `tvTransferTitle` reads "5.00 ETB". The positive client id shows the card is a locally sent message and not just an echo.

`RouteWait.launchGap()` goes between the two launches so that the second route isn't swallowed as a duplicate fast launch. The test calls the callback straight from the holder instead of driving the pay activity. That means the clear-after-use behaviour in `P2PTransferPayActivity` is not exercised here. It probably deserves its own check later.